Robolectric app tests leak screens into later tests through the static LocalBroadcastManager. A receiver registered by an activity that an earlier test left running can still react to broadcasts sent in the next test. That makes results depend on test order. Each test should begin with no earlier screens listening.

The base test class AppTest has a @Before hook that only resets MainActivity.active. LocalBroadcastManager is also process-wide, though. It keeps a single static instance, and its receiver map outlives each Robolectric test. So activities that a previous test started and never destroyed stay registered and keep handling broadcasts. The new GroupMembersJobsTest drives many screens across tests, which makes this leak likely to show up.

Closing every screen is the main fix, and GroupMembersJobsTest does that in its own @After. A subclass can forget to do it, though, so the base class should also drop the static instance itself. The support library offers no reset method, so I clear the private static field mInstance by reflection. That field name depends on the support library version and probably needs a check if the library is upgraded. The next getInstance call then builds a fresh manager with no receivers. The hook now resets more than one static, so I rename it and widen its comment. A test should show that a broadcast sent in one test reaches no receiver left over from another.